The blood pressure tests that seed readings before opening the page are unreliable. Readings stored on the phone belong to the signed-in user's local store, but these tests write them before any store is selected, so the page may not show them. The colour-band check also depends on which rows happen to be laid out on screen. Both tests should check what a signed-in user actually sees.

Today editReadingFromItsRow and bandsFollowTheRecommendedLimits call addLocalBP before openBloodPressure signs in. Local readings are kept in a store named by the store token that sign-in sets, so seeding first probably writes them to the wrong store or to none, and the page comes up without them. I'm adding a userStore() helper to TrackerTestBase that sets the store token the same way devSignIn does ("member" plus the account's memberId). Each seeding test calls it first. The BloodSugar HbA1c edit test needs the same call.

The band test also waits for "110/80" and then reads rows.getChildAt(i). That relies on the RecyclerView having laid out all four children, and on child position matching adapter position. I'm not certain that holds under the test runner. I'll wait for "119/79" instead, and for each index ask the adapter to create and bind a holder, then read the band from its itemView. This checks how the list binds each reading (green, yellow, red, red) without depending on what is visible on screen. Whether "119/79" is always the first row still needs a look at the sort order.